The Darth Vader armour tick handler, and similar potion-effect code elsewhere in the mod, is cluttered with redundant casts. Integer literals like 60 and 2 are wrapped in (int) when building a PotionEffect, and float arguments are written as (float) 1. This noise makes the effect code harder to read and review. The code should read cleanly, and the effects the armour and food items apply must not change.

Right now the armour body tick handler checks five times whether the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of (int) 60 and an amplifier of (int) 2 or (int) 1. These literals are already ints, so the casts do nothing and are just clutter. The generated style also wraps values in parentheses, as in the geonsianerfleisch food's (int) (600), (int) (0) and (float) 1. It is the same pattern in several files, so I'll clean it up across the mod, not only in this handler.

I'm keeping this purely cosmetic. The durations, amplifiers and effect fields stay exactly as they are, and so do the five separate instanceof checks. I could fold those into one block, but that is a structural change and belongs elsewhere. For the float probability argument I'll write 1F, which is the same value without a cast. Because every literal stays the same, the compiled behaviour should match. A quick check in game, or a unit assertion on the built PotionEffect duration and amplifier, should confirm that 60 ticks and the same levels are still applied. The other changed files probably need the same review so that no value slips while the casts come out.